The push notification switch on the settings screen starts off, so the push service is not running when the app opens. Users should get push from the start: the switch should show on by default. Turning it off should stop the service, and turning it back on should start it again.

Today the settings test assumes the switch starts unchecked. The first click starts PushService and the second stops it. The new default flips that. mSwitchCompat should open checked, and that probably means the service is already started when the screen opens, somewhere outside this test. The source of the default state still needs a look, whether it is a stored preference or the layout's checked attribute, so that the switch and the actual service agree.

In the test I first assert isChecked() right after open(). The first click should then produce a stopped-service intent for PushService. Because the service may already have been started at launch, I clear the recorded started services before the second click. Otherwise Launch.startedService could match the earlier start rather than the one the click causes. After the second click I assert the service is started again. The cache-size checks around this stay as they are.